The heritage detail screen is out of step with its layout. The fragment looks up views and dispatches clicks under IDs that the layout no longer uses. The result is a build failure or a crash when the screen opens, and buttons such as comment, favourite, like, share, play, full screen and preview would not respond. Each lookup and each click case should point at the view the layout now gives for that role, so the screen opens, the video controls and tabs are wired up, and every button triggers its action.

In HeritageIndexFragment, onViewCreated finds views by mostly camel-case IDs: refreshLayout, videoContainer, webView, back_btn, toolbar, videoView, playContainer, videoCover, controlsLayout, playPauseIcon, currentTimeView, durationView, progressBar, playContainer2, magicIndicator and viewPager. The onClick switch branches on commentButton, favouriteButton, likeButton, shareButton, playContainer/playPauseIcon, playContainer2 and previewButton. The layout now names these views differently, with snake-case IDs. So the old R.id references either fail to resolve or return null from findViewById, and the first setOnClickListener or webView.setHasMore call throws.

The fix is to re-point each lookup and each case label at the ID the layout now uses for that role, and leave the fragment's logic alone. I could rename the IDs back in the XML instead. But the layout is probably shared with, or modelled on, other screens that have moved to the new names. ExpertIndexFragment and HonorIndexFragment are being re-pointed the same way, so following the layout keeps the fragments consistent. The field names stay as they are, because they describe roles, and renaming them would spread the change across the rest of the class.

Several mappings are not obvious from the names alone, and I need to check each against the layout rather than trust the name. Favourite goes to like_button2 and like goes to slot_4. The cover image goes to backward_view and the controls layout to forward_view. The web view goes to cover_view, the video container to collapse_view, the tab indicator to cultural_info_view, and preview to all_comment_view. Why the layout uses those names is unclear. What matters is that each one has the type the field expects. The RefreshLayout cast must hold for refresh_view. cover_view must be the custom web view that has setHasMore, so the shared ObservableBoolean still reaches it. tool_bar must be a Toolbar. play_view and fullscreen_view must stay the two click targets that share the inline-play branch, with fullscreen_button reaching the full-screen TheLandscapeVideoAct branch.

One edge case is the back control. The separate back_btn lookup now resolves to tool_bar, the same view that receives the navigation listener. That means the whole toolbar gets this fragment as its click listener as well. Whether onClick has a case for that ID, and whether a tap on the toolbar body should do anything, still needs a look. The navigation icon keeps its own listener either way. The preview branch also still dereferences heritageInfo without a null check. That is unchanged here, and it means tapping preview before the entry loads would fail.

Outside this file, the layout XML has to define every ID I reference with the right view class. The R references must compile across the module, since the sibling fragments are moving to new IDs in the same pass. Any other code in this fragment that looks up views I can't see here, such as the tab fragments or the pager adapter's items, should be checked for stale IDs too.

A test should inflate the fragment with its real layout and check that every looked-up view is non-null and of the expected type. It should then click each button and confirm the matching action runs. Comment opens the dialog, favourite and like toggle their own state rather than each other's, share shows HeritageShareDialog, and both play targets reach the URL check. It should also confirm the full-screen button goes to the landscape activity. An invalid videoUrl should still show the failed-to-load toast.